The FaceValidationScreen footer button and the close icon button over the image still take their hierarchy from the old Andes button hierarchy type. The rest of the app is moving to AndesButtonHierarchy2. This screen should do the same, so that all button call sites use one hierarchy API and keep the same loud and quiet looks.

Right now FaceValidationScreen imports AndesButtonHierarchy. The full-width AndesButton in the onboarding footer uses AndesButtonHierarchy.loud(). The AndesIconButton drawn over the top end corner of the image uses AndesButtonHierarchy.quiet(). Other call sites are switching to AndesButtonHierarchy2, including the login error screens, the account manager header and modal, and the fintech list row trailing content. Leaving this screen on the old type would keep two hierarchy types in the codebase for no reason, so I'm moving it over too.

I'm swapping the import and both factory calls for the matching loud() and quiet() on AndesButtonHierarchy2. I'm not touching size, type (AndesButtonDefaults.iconButtonType), modifiers or padding. Both AndesButton and AndesIconButton probably already accept the new type, since other files pass AndesButtonHierarchy2 to them. That's worth confirming at compile time. This screen builds the hierarchy inline, so no signatures here need to change. A screenshot or UI test should confirm that the footer button still renders loud and the close button quiet.